Course session status checks compare against bare numbers like 101001 through 101007, spread across services and tests. That is hard to read and easy to get wrong. The calendar colour logic in the student user service should name each status instead, the same way the other services do.

In StuUserServiceImpl the calendar entry colour comes from the session status. A null status is green. 101001 is gray. 101002, 101003 and 101006 are blue. 101004 and 101005 are red. 101007 is purple, and anything else falls back to green. Nobody reading this can tell which number means completed, leave or absence without looking elsewhere. CourseServiceImpl already compares against MimelixConstant.COURSE_STATUS_ABSENT_STUDENT, so the named constants exist. I'll replace each literal with its MimelixConstant status name: COMPLETED, LEAVE_TEACHER, LEAVE_STUDENT, SPECIAL_CASES, ABSENT_TEACHER, ABSENT_STUDENT, and the oddly spelled UMCONFIRMED.

The comparisons stay as status.intValue() == constant. That assumes the constants are Integers that unbox cleanly, which I still need to confirm. I'm not changing behaviour, so the null check and the final green branch stay as they are. The same literal cleanup belongs in CourseServiceImpl, AdminCourseServiceImpl (including ispay 0 as the free-session type) and the admin tests. A test could pin each status to its colour so a mismatched constant shows up.